The base activity that offers Play Store in-app updates is hard to maintain. It builds its update manager through a hand-rolled shared component, with a lock, a builder with a magic argument, a requirement check and a cast of a provider. It also calls methods whose names (`c()`, `m()`, `requestUpdateInfo()`) say nothing about what they do. The update check, the install-state listener and the "update downloaded" snackbar should work through the standard Play Core, AppCompat and Material APIs, so the class reads clearly and keeps building as the libraries change.

Right now `appUpdateManager` is a lazy property. On first use from `onCreate` it locks on `UpdateComponentHolder::class.java` and creates an `UpdateModule(6, null)` builder. It then swaps in a module built from the application context, falling back to `appContext` if that is null. It runs `BuilderChecks.checkRequirement`, stores an `UpdateComponent` in a static holder, and finally casts `component.managerProvider` to `CachedProvider` to get the manager. The rest of the class calls `requestUpdateInfo()`, reads the install status via `state.c()`, and shows the snackbar with `m()`. The purpose of the constant 6, the null second argument and these short method names is unclear from the code.

The problem is that the activity depends on wiring it should never need to know about. The imports come from packages like `appupdate`, `component`, `inject`, `install` and `tasks` instead of the published libraries. So any change to that wiring breaks this class silently, and nobody reading it can tell what `c()` or `m()` means. The fix is to talk to the public Play Core API directly. `AppUpdateManagerFactory.create(appContext)` gives the manager, `appUpdateInfo` replaces `requestUpdateInfo()`, `installStatus()` replaces `c()`, and the snackbar's own `show()` replaces `m()`.

To keep the change contained, I will import the library types under the names the class already uses. These are `AppCompatActivity as CompatActivity`, `AppUpdateInfo as UpdateInfo`, `AppUpdateManager as UpdateManager`, `InstallStateUpdatedListener as InstallStateListener` and `TaskExecutors as TaskExecutorHolder`. Then the class declaration, the `onStateUpdate` override, the lambdas typed with `info`, and the `addOnSuccessListener(TaskExecutorHolder.MAIN_THREAD)` calls all stay as they are. Renaming every use site would be more churn for no behavioural gain, and the aliases make the mapping obvious at the top of the file.

I considered keeping our own synchronized singleton around the factory call, since the existing code clearly wanted one shared manager across racing activities. I'd rather not keep that machinery. Each activity registers and unregisters itself as the install-state listener on its own manager, so nothing in this class needs activities to share a manager. Whether the factory itself reuses an instance is not something I want to rely on. The lazy property stays, so the manager is still created on first use from `onCreate`.

On edge cases: I'm dropping the null fallback for `applicationContext`. By `onCreate` an activity is attached and its application context is available, so the fallback is dead weight. The `onResume` path still re-queries update info, so a download that finished while the activity was in the background is still noticed. `onStateUpdate` still only reacts to `InstallStatus.DOWNLOADED`; other statuses are ignored as before.

Elsewhere, the build needs Play Core, AppCompat and the GMS tasks artifact available directly, if they are not already. Any other code importing from those short internal packages also needs a look, and the holder and module classes can probably go once nothing references them. For tests, I want to pin down three things. `onStateUpdate` with a downloaded state calls `onFlexibleUpdateDownloaded` and with other states does not. The snackbar action triggers `completeUpdate()` on the manager. And the update check in `onCreate` and `onResume` goes through `appUpdateInfo` with its listener on the main-thread executor. A fake manager from Play Core's testing support would let me drive those states without the store.